The quotation list's line total sometimes shows floating-point noise: a part priced 0.1 with count 3 shows "0.30000000000000004" instead of "0.3". The total should display the exact decimal product of price and count, because this is a price shown to users.

In QuotationAdapter, the row total is currently built by casting getPartCount() to double, multiplying it by getPartPrice(), and concatenating the result with an empty string. A decimal price like 0.1 or 19.99 has no exact binary form, so the double product carries rounding error, and the string conversion prints all of it. Rounding to a fixed number of places would hide the noise, but it would also change values and force a guess about how many digits prices have. I prefer to do the multiplication in BigDecimal. BigDecimal.valueOf(double) goes through the shortest decimal string for the double, so 12.5 stays 12.5. The count becomes an exact integer, and the product is exact.

I'll print the result with toPlainString, so large totals never appear in exponent form. Double's toString switches to exponent form at about 1e7. Trailing zeros follow the price's scale, so 10.0 times 2 still reads "20.0", as it does now. A null price would probably fail on unboxing both before and after this change. The comment above the line needs updating, and the java.math.BigDecimal import is required. A test should pin down that 0.1×3 gives "0.3", 19.99×3 gives "59.97", and 12.5×3 gives "37.5".